The receipt-attach job test clicks Send on the new-document screen as soon as the button exists. The screen may not be fully bound by then, so the send can misbehave or the test can be flaky. The test should wait until the screen is actually ready before sending.

Right now, after the camera capture click, the test waits until `NewDocumentFragment` is shown and `main.find(R.id.btnSend)` returns non-null. Then it clicks `btnSend`. But inflating the button does not mean the fragment has bound its data. The category field, `sitDocumentsCategories`, is probably wired up only once binding is done. Until then, a click on Send may act on a half-initialised screen.

A better readiness signal is that the category view has a click listener, so I wait for `sitDocumentsCategories?.hasOnClickListeners() == true` and add a short comment explaining why. I don't use a fixed delay, because that would be slow and still racy. The same wait belongs in `UploadForPaymentJobTest`, which has the identical `btnSend` check. The assertion should pin down that Send is clicked only after binding, and the later upload steps must still pass as before.